Leaving the camera screen, by its close button or the Back key, should free the camera. Today the exit path only looks up the front camera's id, so the preview keeps running and the camera stays held after the activity finishes. The next screen that wants the camera, such as taking a photo for a cover, may then be unable to open it. Switching between front and back should still keep the current camera when a switch fails. Sharing a taken photo should open the share dialog in its sharing mode.

Both exit paths in CameraActivity, the close button and the onKeyDown handler for KEYCODE_BACK, check that camera is non-null and cameraPreview.isPreviewing() and then call cameraPreview.findFrontCameraId(). That name suggests a plain lookup that neither stops the preview nor releases the camera, so finish() leaves the hardware held. I will call cameraPreview.surfaceDestroyed(null) there instead. That is probably the preview's own teardown: stop the preview, release the camera and clear its previewing state. I prefer it to calling camera.release() here, because the preview's bookkeeping stays consistent and there is a single teardown path. I still need to confirm that surfaceDestroyed accepts a null holder and that it stays harmless if the surface is torn down a second time later.

The front/back toggle currently calls switchCamera with the target facing. I will route it through cameraPreview.openCamera(facing), which returns a boolean. cameraFacing still changes only when that call succeeds, so a failed open keeps the current camera, as the existing comment promises. I need to check that openCamera closes the camera that is already open before opening the other one.

For sharing, the dialog is built with ShareDialog.defaultType. I will pass ShareDialog.shareMode, which is probably the value meaning "share this file". Its exact semantics still need a look in ShareDialog. A test should pin down two things: after Back or close, the camera is released and the preview is no longer previewing, and a screen opened afterwards can still open the camera and take a picture.